Converting a Spotify playlist into a Playlist is hard to read because the function's parameter is called `it`, the same name as the implicit argument of the lambda that maps tracks. The code should be clear about which value each reference means, without changing behaviour.

`Playlist.fromSpotify` takes a `PlaylistInfo` parameter explicitly named `it`. Inside it, `tracks.items?.mapIndexed { i, it -> ... }` declares another `it` for each `PlaylistTrack`, which shadows the parameter. The code works today. The outer references to id, url, name, author and coverImage all sit outside the lambda, and `it.track` inside the lambda means the track item. But a reader has to count braces to tell which `it` is which, and the compiler probably flags the shadowed name. Renaming the lambda parameter would fix the shadowing too, but calling the function parameter `info` is the better choice: naming a real parameter `it` is the unusual part, and the lambda's `it` is the ordinary Kotlin idiom.

The rename only touches references to the function parameter: the four constructor arguments and `coverImage`. The lambda body stays as it is, along with the `currentOffset` and `total` assignments from `tracks`. Named-argument callers would break if they used `it =`. That is unlikely, but worth a quick search. A test should check that id, url, name, author, coverImage, song indices offset by `tracks.offset`, and total all come through unchanged.